The HttpRequest class has leftover clutter in its exception handlers. Several catch blocks create a StringBuffer and an error-message string and never use either. The exception variables also have numbered names like ex2 and ex3 for no clear reason. This makes the request/response code harder to read and adds pointless allocations on error paths. Clean these handlers up without changing their behavior.

In the run path of HttpRequest, each catch for closing the output stream, opening the input stream, reading the response, and the outer send failure builds a fresh StringBuffer plus a concatenated message string like "Err in openIS" + e.getMessage(). Nothing ever reads these locals. The only effects are e.printStackTrace(), the early return after the close failure and, in the outer handler, the connection cleanup. So the buffers and strings are dead code that still costs an allocation and a getMessage call whenever something fails. The connection-close handlers name their exceptions ex2 and ex3. Those names suggest variables that are no longer there.

I'll delete the unused locals and rename the exceptions to plain ex. The rename works because each catch scope is separate, so there's no clash with the outer e. I considered routing those messages into a real log call, since the strings look like log text. But that would change output, and the task is cleanup only. printStackTrace, the early return after the close failure, the empty catch around connection.close, and the nulling of connection in the IOException path all stay as they are. This is a pure refactor, so there's no new behavior to test. Existing behavior on a failing connection should still print the same stack traces and leave connection null.